Every request that passes through the JWT filter builds two separate Jackson mappers: one while checking the token's signature and another to read the payload. Both are plain default mappers, so the second is wasted work on every authenticated request. Each request should create a single mapper and use it for both steps, with no change in how tokens are accepted or rejected.

Today `isSignatureValid` creates its own `ObjectMapper` to read the decoded header and the certificates map. After it returns, the filter body creates another default `ObjectMapper` to turn the payload into an `AuthenticationBO`. Neither mapper is configured differently, so there is no reason for two. I'll create the mapper once in the filter, right after the decoder and before the signature check, and pass it into `isSignatureValid` as an extra parameter.

I could make it a field on the filter instead, since a default mapper can be shared across threads. That changes the class's state and construction, though, and I want this change to stay small and local, so a field can come later. `isSignatureValid` is private, but I still need to check that nothing else in the class calls it with the old two-argument signature.

Behaviour should not change: the same header, certificates and payload parsing happens with an equivalent mapper. Tests should confirm three things. A correctly signed token still reaches the user-id lookup. A token whose signature check fails still throws `IllegalArgumentException` with the message "Token is not signed by a key of the sign-in provider". A malformed header or payload still fails the same way it does now.